In BaseModelFlowStep, two methods remove an existing step with the same step id before adding a new one. Both build a helper list named `tempList`, which does not say what it holds and makes the duplicate-removal logic harder to read. The list should have a name that describes its contents, and behaviour must stay exactly the same.

Two methods in BaseModelFlowStep contain the same block, under the comment about deleting duplicate step guids before adding. Each takes `jobMeta.getStepList()`, copies every `step.getStepId()` into a fresh `ArrayList<String>` called `tempList`, then walks that list by index. When an entry equals `stepId`, it calls `jobMeta.removeJobEntry(list.get(i))`. The name `tempList` says nothing about the contents. A reader has to trace the fill loop to learn it is a parallel list of ids lined up with `list`. Renaming it to `stepIds` makes the comparison `stepId.equals(stepIds.get(i))` read for itself.

I only rename it, in both copies, so they stay alike. Pulling the block into a shared helper is tempting since it is duplicated, but that is a structural change beyond a naming cleanup. The local is not used outside each block, so nothing else needs to change. Behaviour should be identical, so existing tests for adding a step whose id already exists should pass unchanged. Index-based removal while `list` may be live is worth a separate look, but it is outside this cleanup.